Routing is set up at startup through the project's own `ServiceRouter` wrapper, while the route pages and injection helpers are ARouter-based. Startup should initialize ARouter directly so that navigation and parameter injection across the app go through one router.

At the moment `FrameworkInitializer` calls `ServiceRouter.init(app)`. It does this after turning on `NetworkTraceRegistry` for debug builds and before `NetworkInitializer.init(app)` and the crash handler setup. Callers elsewhere fetch the router through `ServiceRouter.getInstance()` to build routes, inject extras and look up `SerializationService`. Those callers are moving to `ARouter.getInstance()`, which probably only works if ARouter itself has been initialized. So the init call has to move with them. I'm replacing it with `ARouter.init(app)` and swapping the import. I'm keeping the call in the same position so that network and crash setup still run in their current order.

I'm not keeping `ServiceRouter` as a thin forwarder. A forwarder would leave two names for one router, and every call site is being converted anyway. Remaining references to `ServiceRouter` elsewhere in the project still need a look, and so does any debug or logging setup that ARouter expects before `init`. A test should pin down that after startup, navigation to `/app/RoloDetailsActivity` works. It should also check that `inject(this)` fills extras such as `phone` in `LoginInputCodeActivity` before `initView` runs.